The app logs through several overlapping helpers, including AppLogger, Tool, Logger and AdLogger, spread across packages. Each call site picks whichever one it happens to import. Logging should go through one shared debug logger with a single tag. That makes output easy to filter and the code easier to maintain.

In ReviewCompleteListener, when the review-info request does not succeed, the failure is reported through AppLogger.error with the message and task.getException(). On success, the result is cast to ReviewData and stored on the activity. The error is only logged, never surfaced. That is fine, but it goes through a logger from the log package, while ad callbacks use util.Tool or AdLogger and the analysis screen uses Logger. I'm consolidating on the single logging.AppLog object, which writes to Log under the "heart-rate" tag.

AppLog is a Kotlin object with @JvmStatic methods, so this Java class can call AppLog.error statically. error takes a nullable Throwable, so passing getException() keeps the same arguments. Only the import and the call change here. The behaviour of the success and failure branches stays the same.

Every other caller of the old helpers also has to move over before those helpers can go, and that still needs a check across the project. A test should check that a failed task logs an error with the throwable attached and leaves reviewInfo unset.